When the app starts with no network, the splash screen tries to fetch the remote config, fails, and then carries on as though nothing happened. Instead, the splash should hold and not open the main screen while offline. Once connectivity returns, it should fetch the config again and only then move on to the main screen. That way a user who launches the app offline still ends up with the proper remote configuration rather than an empty one.

In StartTest, the existing cases cover a broken config endpoint: the splash retries the request and then starts the app with an empty scenario notify. Nothing covers the device being offline at launch. What I want is a splash that sees there is no active network, stays put without starting MainActivity, and listens for connectivity to come back. When it does, the splash fetches /config once more and then goes on. The splash code probably needs a connectivity check plus a receiver for CONNECTIVITY_ACTION that unregisters itself after it fires, so that no second fetch or second start follows.

I test this through Robolectric's ShadowConnectivityManager and not by mocking the config layer, because the point is to check what the splash does in response to what the system reports. I save the default active NetworkInfo first, then clear it to null, build the splash, and wait until the first GET /config has arrived at the stub server. Next I let the main looper run for a few seconds and assert that no next activity has been started. That is the part most likely to regress into "start anyway."

To finish, I put back the saved NetworkInfo, send the connectivity broadcast, and wait for MainActivity. Then I assert that exactly two /config requests were made in total. This pins down that the config is refetched exactly once when the network returns, and not repeatedly.